In the live view, playing a channel from a device reached through a relay gives no sign of it. The user gets no warning that the link is relayed, and nothing limits how long that relay play runs. The wanted behaviour is this. When a relayed play first succeeds, the user sees the "relay mode connection" toast and a timed stop is armed for that device's DDNS id. When the stop fires, it ends only that device's tile and leaves other tiles playing. Directly connected devices must show no warning and arm no timer.

Today, when a frame arrives, LiveActivity's play-success path does two things for the first success of an in-use slot: it sets playSuccessful and clears the loading flag. Repeat successes do nothing. Nothing at that point asks how the device is connected, so the relay warning and the relay stop timer are never reached for a live tile. I want to post message 129 with the tile's view to mLiveHandler right after setPlaySuccessful(true). The handler's 129 case probably already does the relay check: it shows the toast and registers a RalayStopTimerTask with TimerTaskManager under the DDNS id. I still need to confirm that case exists and behaves that way.

I am hooking this to the first success rather than to the moment play is requested. The link type is probably only reliable once the stream is actually up, and a play that fails should not warn or arm a stop. The existing guard already fires exactly once per successful play, so repeat frames can't re-toast or re-arm. Going through the handler also keeps the toast and the tile teardown on the main thread.

The test needs a second device in the picker. I'll give AppTestBase.playInLive an overload that takes the picker's group index, and have the old signature delegate with group 0 so existing tests are unchanged. TimerTaskManager exposes no way to read its tasks, so the test reads mTasks by reflection. The test should pin down the following:
- dvr1's play shows no toast and leaves the map empty.
- dvr2, saved with DDNS id "ABC123456", shows the warning and leaves exactly that one key.
- Running that task and idling the main looper empties tile 1 but not tile 0, and the map is empty afterwards, meaning the task removes itself once it fires.